Several classes still spell out fully qualified names such as android.os.Build and java.security types, or add a needless this. qualifier, mixed in with short names elsewhere. The code should read consistently with short names so it is easier to follow, with no change in behaviour.

In HelperController, isEmulator reads android.os.Build.PRODUCT, getSystemVersion reads android.os.Build.VERSION.SDK_INT, and the MD5 helper declares its variable as a plain MessageDigest but then calls java.security.MessageDigest.getInstance and catches java.security.NoSuchAlgorithmException. This is purely a readability mismatch. Since MessageDigest is already used as a simple type, it is probably imported. For Build and NoSuchAlgorithmException I still need to check the import block and add the imports if they are missing. I prefer normal imports over static imports or a wildcard because they match how the rest of the file names types.

The main risk is name shadowing. If the file imports some other class called Build, the short name would resolve to it, so I have to confirm that. The same check applies to Context in the notification classes. Those classes get the same cleanup, with getSystemService taking Context.NOTIFICATION_SERVICE. AdController also loses a redundant this. before closedInterstitialCallBack. A test should confirm the build compiles, that the MD5 helper returns the same hex string for a known input, and that getSystemVersion still reports the SDK level.